getPlayState in PlayInfoResponse returns bare numbers (1, 2, 3, 7, 6) for the speaker's play state. Nothing shows they are media-router playback states, so they are hard to read and easy to get wrong. They should be expressed as the standard MediaItemStatus playback states, with the mapping itself unchanged.

Right now getPlayState switches on data.playing against the PlaylistItem play-state constants. It returns 1 for PLAY_STATE_NORMAL and 2 for pause, stop and full stop. It returns 3 for buffering, 7 for error and 6 for anything else. These integers only make sense if the reader already knows they match the support-library MediaItemStatus codes. I'll swap each literal for its named constant: PLAYBACK_STATE_PLAYING, PAUSED, BUFFERING, ERROR and INVALIDATED. That needs the android.support.v7.media.MediaItemStatus import. I could define local constants instead, but that would copy values the framework already publishes, and callers probably hand the result on to media-router status anyway.

The same bare-number switch exists in ContentsProviderInfoResponse, which matches on raw playing values 0 to 5. It should get the same treatment so the two stay in step. Behaviour must not change. A test should feed each PlaylistItem state, plus one value that hits the default branch, into getPlayState and check that it still returns exactly the integer it returned before.